Signing in no longer lands on home directly: the app now opens the profile screen first, so a new profile has to be named and given an avatar. Most flow tests still assume "activate" then Center reaches home, so they go astray. The StartFlowTest already walks through profile creation by hand. Every flow test should get home the same way, from one place.

StartFlowTest sends "activate" and settles up to five times until MainActivity's currentFragment is a ProfileFragment. It then types K, I, M, moves Down to the avatar, Centers, moves Down to Done and Centers to reach home. DetailsFlowTest, SearchFlowTest, WatchlistFlowTest and AccountHubFlowTest still step "activate" then "CENTER" and expect home. With a profile to make first, that Center lands on the profile screen instead. Copying the seven keys into each test would work, but a change to the profile screen would then break all of them. So I am moving the sequence into StartRunner as signInToHome(activity). It returns the MainActivity that home opens in, and each test calls it.

Inside the helper the settle check should read runner.current with a safe cast instead of casting the launched activity, because the profile screen may be in a different activity instance. The step numbers the tests pass later, such as 3 in Details and Search and i + 8 in Watchlist, only label reports, so leaving them unchanged is harmless. The tests still check what they checked before: Popular Shows on home, the details page, search focus, the watchlist and the account hub.